On the home recommendation page, the recommended-shops strip uses its own standalone header layout, unlike the category rows below it. Those rows each carry a title and a horizontal list. The shops section should look like those rows, titled "推荐店铺" with the shops scrolling horizontally beneath. Tapping a shop must still open that shop's detail page.

Right now `RecommendFragment.getHeaderLayoutIds` returns `R.layout.list_head_home_store`, and the header binding places a `HomeStoreAdapter` into `R.id.home_store_list` with a horizontal `LinearLayoutManager`. The header therefore has a different look from the per-category goods rows, which probably use `adapter_item_recommend` with a title view. The simplest way to make them match is to reuse that row layout for the header. I could add a title to the old header layout instead, but then two layouts would have to be kept in step. With the row layout, I set the title text "推荐店铺" through `holder.b(R.id.item_home_classify_name, ...)` and attach the same adapter and horizontal layout manager to `R.id.home_list_shop_recycler`. The click listener still starts `StoreDetailActivity` with the `shopId` extra. The class comment needs updating too.

The home test has to stop looking up `home_store_list`. It should click the first child of `home_list_shop_recycler` and build a store detail screen from the resulting intent, checking that it shows the expected store name and goods. I still need to check whether anything else refers to `list_head_home_store`.